When an order reaches the payment-method screen through UnionPay, as it does from the legacy order screens and the club purchase, choosing WeChat does not behave the way choosing Alipay does. Alipay tells the user when its client is missing and, once the user comes back to the screen, checks the order and reports "支付失败！" if it is still unpaid. WeChat should do the same. It should first get the user's WeChat openId, say "请先安装微信" when WeChat is not installed, and on return check the order and report the failure. The order must stay unpaid throughout.

PayPatternActivity gets its channel list from the intent through Utils.putPayChannel. It also gets payMoney, orderNum, orderId and order_type. The user then picks a row such as pay_pattern_alipay or pay_pattern_weixin and presses pay_pattern_summit. For Alipay on the UnionPay route, the flow already shows "客户端未安装" when the client is missing. When the activity resumes, it asks the order for its status and shows "支付失败！". WeChat on this route probably skips the step of getting the openId, which UnionPay needs before it can make a WeChat payment. It may also not arm the status check that runs when the screen comes back. Either way the user gets no feedback or ends in a different state. I still need to look in the activity and the UnionPay request code to see which one it is.

I would rather route WeChat through the same after-payment handling that Alipay uses than write a separate WeChat return path. The openId request goes in front of it. If WeChat is not installed, that step should end with "请先安装微信" and leave the screen in the same "awaiting result" state that Alipay leaves. Then the next resume asks the order about its status, just as it does after Alipay. An edge case is switching channels on one screen. After a failed Alipay attempt, the pending state has to reset so that the WeChat attempt behaves the same way and does not reuse stale data.

The test pins this down on one activity built with ["ALIPAY","WXPAY"]. It tries Alipay and then WeChat. Each attempt must give its own toast, and after pause and resume each must show "支付失败！". At the end the order is still unpaid. The existing test also gains a check that the order stays unpaid. Shop.toast and the waiting helper should be enough to observe each toast in order.